On Home, after something has been played, the featured strip should show the most-played songs once the user comes back from another tab. Today this return path is not covered by the Home tests, so a regression where the strip keeps stale contents could go unnoticed.

The existing Home test starts playback from the strip and checks that PlayerState holds Amber, is playing, and has the queue Cedar, Amber, Birch. It stops there. It never checks what Home shows afterwards. The featured strip probably switches from its initial picks to most-played only after play counts exist. A rebuild of the fragment on return is where that would surface, and nothing exercises that path.

I'll extend the same test instead of writing a new one, since it has already played Amber. I settle first, then tap the third child of the FloatingNavBar in R.id.navBar. I let it run briefly, then tap the first child to go back to Home and settle. Then I look up R.id.featured again, because the old reference belongs to the torn-down view. The assertion is that the strip's rows, read by their first text, are exactly Amber. That pins both that Amber is the only row and that no unplayed song sneaks in. I'm relying on nav child indices 0 and 2 being Home and another tab, which matches how other tests use the bar.